The "Tell a friend" form builds its phone field and its Back/Send commands with bare numeric constants such as 3 and 4. Comments are needed to explain what each number means. Readers should see the intended input constraint and command types directly, with the same behaviour as now.

TellFriendForm creates phoneField with a maximum size of 20 and a constraint of the raw value 3, and a comment notes that this is TextField.PHONENUMBER. It also creates backCommand with type 3 and sendCommand with type 4, and another comment maps those to Command.CANCEL and Command.OK. The numbers are correct, but the code only makes sense through the comments, and the comments can drift out of step with the values. I want to use the named MIDP constants TextField.PHONENUMBER, Command.CANCEL and Command.OK directly. That lets me cut the comments down to what is not obvious: the 20-character limit and the fact that the last Command argument is the priority.

Since the named constants resolve to the same values, the field label, the size limit of 20, the priorities 1 and 2, and the order of the addCommand calls all stay the same. Other forms in the project probably use the same literal-number pattern and are worth a look. A check should confirm that the field still accepts phone numbers only and that Back and Send keep their soft-key placement.